The Basin Model Manager, opened from Components > Basin Model Manager, disappears when I use its Copy button while a basin map is open. The copy replaces the open map in the explorer, and that closes every dialog, including the manager I am working in. The same happens whenever the explorer selection changes or a basin map frame closes. Project-wide managers (basin models, meteorologic models, controls, data, computes) should stay open through these events and list the new copy right away, because they cover the whole project rather than one basin.

Three places in this frame call Hms.hmsDialogManager().closeAll() with no argument: internalFrameClosed for a BasinMapFrame, showExplorerItem before selectNode, and onBasinChanged before the editor panel and listeners are detached. closeAll walks every open window the WindowManager keeps and closes it. It then nulls all the window fields, the project managers among them. So a Copy from the basin manager, which swaps the map in the explorer, ends up tearing down that same manager. The dialogs that really belong to the old basin should still close. The managers list the whole project and should only close with it.

I'm giving closeAll a boolean overload, and the no-argument version keeps closing everything by delegating with true. With false, it skips the manager windows the WindowManager holds in its fields (reportWindow, chartWindow, statusWindow and the rest) and leaves those fields set. It still nulls scheduleWindow and hydrographWindow. Other callers, probably project close among them, keep the full behaviour because they still call the no-argument form. A filter inside this frame would not work, since it can't see which windows the manager owns.

All three call sites in this frame switch to closeAll(false), and their comments now say the project's managers are spared. It still needs a look whether a kept manager refreshes its list when the basin changes underneath it. The test opens Basin 1's map and then the basin manager. It copies Basin 1 through the CopyComponentDialog and checks that the manager is still showing and lists Basin 1 and Basin 1 copy.